The player screen's state and composables now go by shorter, clearer names, and several shared icons, lambdas and helpers now live under different names and packages. The compose content lambda that draws the highlights row, the player screen, the search clear button and the popup still refers to the old names, so it no longer lines up with the code it calls. Its references need to follow the current names so everything builds and reads consistently. Nothing the user sees should change: the player, the embed-blocked overlay, the fullscreen view, search and popups must behave exactly as before.

This lambda reaches into PlayerActivity in several places. It reads the current video and draws nothing at all, not even the background box, when that value is null. It shows the embed-disabled message inside the player box only while the busy flag is true. It renders the video column with a saved flag, computed by checking whether the saved videos contain this video's id. After the column, it adds the fullscreen view only when the ad-showing flag is true and the player-ready value holds a View. Every one of those reads currently uses the suffixed names videoState, isBusyState, playerReadyState and isAdShowingState. The two render calls use renderEmbedDisabledMessage and renderVideo.

The cause is plain drift. The other code that sets these values now uses the shorter names. The ready/error listener reads video and sets isBusy on error 101 or 150. The fullscreen listener sets playerReady and isAdShowing together on enter and clears them on exit. The highlight action sets video and clears isBusy. The restart lambdas recompose embedBlockedScreen and playerScreen. This file is the remaining consumer on the old names, so I rename its reads and calls to match. I also update the imports that moved: the player action and back icon, the view-factory dispatcher, the highlights icon, the search clear-icon composable, and the alpha helper used for the popup content.

I could leave thin aliases under the old names on PlayerActivity so this file keeps compiling unchanged. That would keep two names for one piece of state and hide the drift. Updating the call sites directly is cheaper and leaves one name per concept. Where an import only needs to keep its old local spelling, I alias the import rather than rename every use in the file. That is why PlayerAction and ViewFactoryLambda stay as local names.

Behaviour has to stay identical, so I keep every condition exactly as it is. The null-video early case still emits nothing. The busy check still guards only the message, and the composer group markers around it stay put. The fullscreen view still needs both the flag and a non-null View. The popup alpha is still 1.0f when the position can be calculated and 0.0f otherwise. The position callback stays attached alongside the semantics modifier, whatever the alpha. One edge case is the fullscreen exit order: the listener clears isAdShowing before playerReady, so the extra view should never see the flag true with a stale null. The conjunction here already covers that case anyway. Several inline comments still mention isBusyState, playerReadyState and isAdShowingState. They are now stale and deserve a follow-up wording pass.

Other places that still use the old PlayerActivity names or the moved singletons probably need the same treatment. A project-wide search for the old identifiers should catch anything left behind. The changed-flag integers and the argument counts passed to the icon button calls stay unchanged.

A test should pin down the rendering conditions rather than the names. With video null, the player content emits nothing. With busy true, the embed-blocked overlay appears, and with busy false it does not. The fullscreen view appears only when isAdShowing is true and playerReady holds a View, and not when either is missing. The saved flag follows whether the video's id is in the saved list. The popup content is transparent exactly when its position cannot yet be calculated.